ComboAdapter has names that are hard to read. The view holder field for the thumbnail image is misspelled as "thumpeImage". Inside onCreateViewHolder, the local variables are capitalized like class names, and one of them shadows the LayoutInflater class itself. Please give these clear, conventional Kotlin names without changing any behavior. This is part of a wider naming cleanup across the codebase.

ComboAdapter loads three images per row with Glide: the square background, the square frame, and a thumb frame. The thumb frame goes into a holder field named thumpeImage, which is a misspelling of "thumb". In onCreateViewHolder, the locals are named LayoutInflater and ItemView. The first shadows the class it is built from, so the line reads as if it calls a static method on itself. Neither follows lowerCamelCase. I will rename the field to thumbImage and the locals to layoutInflater and itemView. Calling the holder-owned field thumbImage fits its neighbours bgImage and frameImage.

The layout id R.id.imgthumpe carries the same typo. I am leaving it alone here, because renaming it would also mean editing layout_row_combo, and any other reference to that id still needs checking first. thumpeImage is a public val on ComboViewHolder, so I should search the project for other users before renaming it. Probably only onBindViewHolder uses it. Nothing at runtime changes. The same images go into the same views, and the click listener is untouched. A build is enough to confirm it; a quick look at the combo list would show that the thumbnails still appear.